The drawer screen is out of step with its layout and shows the wrong badge. Its view binding now exposes every view under a prefixed, screen-scoped name, but the activity still uses the old short names, so it no longer compiles. The new-fans dot beside the fans row also appears whenever the heartbeat reports any badge count above zero. It should mean new followers only. The drawer needs to build again with every control wired as before, and the dot should appear only when there are new fans.

Today every bind method in DrawerActivity uses short binding names such as closeImageView, contactUsTextView, fansLinearLayout, newFansImageView, freePointsTextView, memberIdTextView, photoFrescoImageView and videoTextView. The drawer binding now generates these under activityDrawer-prefixed names, so every one of those references fails to resolve. The behaviour itself is fine. Most methods set a click listener on their view, and some also set visibility or text from the stored InitEntity. That is all correct. Only the names are stale.

The fix I'm choosing is to point each reference at the prefixed field and leave every call around it alone. That covers activityDrawerCloseImageView, activityDrawerContactUsTextView, activityDrawerFansLinearLayout, activityDrawerNewFansImageView, and the rest. Two other routes exist. I could rename the ids in the layout back to the short forms, but the prefixed ids are what the layout declares now, and they avoid clashes when screens include each other. I could also fall back to findViewById, but that throws away the null-safety and typing the binding gives. So I'm keeping the layout as the source of truth and updating only the names.

The logic has to stay exactly as it is. The free-points row hides only when both getFreePointsUrl and getFreeSignPointsUrl are empty, and each label inside it hides on its own empty URL. The member id label still joins peach_string00000076 and the member id with no separator. The point row and the video button still depend on StringUtils.isMale. The contact row still swaps its text and its left drawable by gender. bindPhoto still sets the click listener before it configures the circle, the pressed overlay and the image URL. I'll re-read each line against the old one so no view gets swapped for a neighbour with a similar name.

The second problem is in the heartbeat handler. It reads the BadgeEntity and calls setBadgeVisible(badgeEntity.getBadgeCount() > 0). setBadgeVisible drives newFansImageView, the dot on the fans row. getBadgeCount is probably an aggregate of all unread items, so any unrelated unread item lights the new-fans dot. The count that fits this dot is getInterestMine, which probably counts people interested in the current user. I'll use getInterestMine() > 0 and keep the strict greater-than comparison, so zero still hides the dot. The early return when getBadge() is null stays, which means a heartbeat without a badge leaves the dot as it was. That null guard is also why I don't worry about a missing badge object here. I should check that getInterestMine returns a primitive number and not a boxed value that could be null.

Other screens use the same heartbeat badge, and HomeActivity and its menu binding are moving on other fronts at the same time. I'll check whether anything else reads getBadgeCount for a fans indicator and whether it should switch too. I won't touch the fans row click handling beyond the rename, because setBadgeVisible also re-registers the fans click listener each time it runs, and that behaviour stays.

A test should pin the dot's visibility to the interest count. The dot must be visible when getInterestMine is positive and gone when it is zero, even while getBadgeCount is positive. A null badge must leave the dot unchanged. A separate check should confirm the drawer inflates, and that tapping each bound view reaches onClick, so nothing was miswired in the renaming.